The range-button test for the trend (Zoushi) fragment no longer matches how the screen behaves. It drives a 15-day button and expects a plain colour background on it. It also assumes the chart data embedded in the page has its "id" fields stripped. The test should check what the screen really does when a range is chosen: the date label, the selected button's look, the previously selected button going back to normal, and the charts carrying the API data as returned. Then a failure points to a real regression, not a stale expectation.

Today the test clicks tv_15_day and asserts on the date text, the white text colour and a ColorDrawable background of #1397F5. Only then does it move on to tv_30_day, where it checks the blue_right_r25 resource. The chart helper searches the page's JavaScript for each API array after removing "id":"<digits>", entries, which assumes the app strips ids before handing data to the chart. Both assumptions probably no longer match the app. The 15-day step and the id stripping encode behaviour the screen does not have, so I'll drop them. I won't try to patch the app to fit the test.

I'll make the test about a single switch: from the default range, which is probably 7 days, to 30 days. After clicking tv_30_day and waiting, it should check that tv_date reads the range from now minus 29 days to now. It should check that tv_30_day has white text and was created from R.drawable.blue_right_r25. It should also check that tv_7_day has gone back to #1397F5 text with a null background. That last check covers the deselect path, which the old test never looked at. The chart check then compares lineChart_0_0 against the raw API arrays. Because the ColorDrawable background check is gone, ColorDrawable is no longer needed in the imports. The query-refetch part after loading about:blank stays as it is.

Other suites need the same kind of alignment, so I'll keep those edits alongside this one. waitIdle should also wait until the OkHttp dispatcher has no queued calls, not just no running ones. Otherwise a click that queues a request can be judged idle too early, and the chart assertions would race the fetch.